Ad and banner links in the form "type|id" crash or silently do nothing when nothing follows the "|", for example "abc|" or a bare "|". Such links should instead be treated as having an empty second part, the same way across every screen that parses them.

Right now, when an entry or url contains "|", the code splits it with split("\\|") and reads parts[0] and parts[1]. Java's one-argument split drops trailing empty strings. So "abc|" yields a single element, and a lone "|" yields none. Reading parts[1], or even parts[0], then throws an index exception. Leading empties are kept, so "|42" already works. I'll pass a limit of -1 so the trailing empty parts survive. Then "abc|" gives type "abc" and id "", and "|" gives two empty strings. A length check before each index would also work, but it adds branching at every call site. The limit keeps the one-line pattern.

Text after a second "|" is still ignored. The same pattern repeats in many other screens, so I'll fix them all together. Some comments elsewhere describe the crash or insist on content after "|", and those need rewording. Tests should pin down "abc|", "|", "|42" and "a|b|c".